When the tower-restore logic compares element types, it uses bare numbers: 100 through 105. The same numbers appear in the campaign screen, the main gameplay panel, the tower sprite and the enemy sprite. A reader has to work out for themselves that 101 means fire or that 104 means ice, and the comments just repeat the numbers back. I want every element comparison to say which element it means (earth, fire, thunder, plasma, ice, air) by name. Behaviour must stay exactly the same. This matters because a mistyped number silently gives a tower the wrong radar, bullets or rotation.

When the campaign rebuilds saved towers, it branches on `element` against literal ints. 104, 105 and 102 get a rotating `TowerSprite` (rotateB true). 100 is left out of the sized radar when `lvl > 1`. After that an if/else chain runs: 101 sets the fire bullet image and position, 104 handles ice, 100 handles earth, 105 handles air, 103 handles plasma and 102 handles thunder. Each branch sets a bullet delay, tower states or a default radar if `rangeSet` is false, and raises a `...TowerThree` flag at level 3. Nothing in the code ties the numbers to elements except the flag and field names inside each branch. The comments ("Elements 104, 105 and 102…", "element 100 gets none here") make that worse, because they describe the numbers instead of what they mean.

The cause is that the mapping from element to number only exists in people's heads. `GameplayPanel` repeats the same chain with inline `// fire`, `// ice` notes. `TowerSprite` and `EnemySprite` repeat the numbers for rotation rate, freeze chance, fire-bullet handling and hit colour filters. I'd rather name each value once, in one place, and have every file read from it.

Both `Campaign` and `GameplayPanel` extend `Gameplay`, so I'll declare EARTH_TYPE, FIRE_TYPE, THUNDER_TYPE, PLASMA_TYPE, ICE_TYPE and AIR_TYPE as static int constants there. The two subclasses can then use the bare names. `TowerSprite` and `EnemySprite` sit in a different package, so they import `com.Solvano.Gameplay.Gameplay` and qualify the names. I could use an enum instead, but that would change the type of `element`, of `elementType`, of the saved data and of whatever `ElementCalculations` receives. That is a much wider change than making the code readable, so plain int constants keep every signature and stored value the same. The values must be exactly 100 = earth, 101 = fire, 102 = thunder, 103 = plasma, 104 = ice and 105 = air. I take these from the existing branch bodies: 101 sets the fire image and fireTowerThree, 104 sets iceRange, and so on. A single swapped value would quietly change behaviour.

Along the way I'll rewrite the comments to talk about ice, air, thunder and earth towers, not numbers. I won't touch any logic. That includes the earth tower getting no radar at all, the order of the branches, and the `Boolean` boxing. Other places still compare against these literals: probably `ElementCalculations`, the tower-placement code and the save/load code. They need a look, and they should switch to the same constants so no raw numbers are left behind. I'll also check that no subclass already declares fields with these names, which would shadow the new ones.

A test should check that each constant equals its old literal. It should also restore one tower of each element at levels 1 and 3 and confirm the results are the same as before: the rotate flag, whether a radar is set, the bullet delay, membership in earthTowersArray, and the three-level flags. For `EnemySprite`, each hit element should still get the same colour filter.